The download-progress callback in PlayEPubScreen calls its fourth parameter `downloadType`, but the value is a state. That misleads anyone reading or extending the forwarding code to child fragments. Rename it so the callback describes what it passes, with no change in behaviour.

PlayEPubScreen implements onAssignmentFileDownloadProgress and forwards progress, itemType, id and a fourth int to every fragment in getCurrentlyShowingFragments() that implements AssignmentDownloadProgressListener. The fourth int is named downloadType, but judging by how the callback is used it carries the state of the operation, probably from the downloader or the interface declaration. The name suggests a kind of download rather than a phase, and someone extending the fragments could easily switch on the wrong meaning.

I rename the parameter to state here and pass state through to the fragments. A parameter name is local, so this is a pure rename: the signature's types, the instanceof check and the loop over fragments stay the same, and no caller breaks. I should still check that the interface and the other implementations use the same name, and update the javadoc if it describes the old meaning. No behaviour changes, so a test only needs to confirm that fragments still receive all four values unchanged.